The row describing amounts per payment method still stores its crypto amount with the old Amount type. Sale cryptos, invoices and statements now carry amounts in a different type. The row has to match them, so amounts can pass straight from a sale into its method row without conversion.

MethodRow keeps its amount field and the matching constructor parameter as Amount, and hashCode reads the field into a local of that same type before folding it into the hash. Other models are moving to Amount2. SaleCrypto, InvoiceData's paid, BatchLine, StatementLine, StatementSummary and StatementSummaryAmounts all switch their amounts to it. Code that builds a MethodRow from a SaleCrypto's amount probably stops compiling unless the row moves too. Keeping Amount here and converting at each call site would spread a pointless adapter, so I change the field, the constructor parameter and the local in hashCode to Amount2.

Nothing about the field's order, its null handling or its place in the hash changes. It only gains a new type. Callers that construct MethodRow and any equals that compares amount still need a look to confirm they pass and compare Amount2 values. A test should build two rows with equal Amount2 amounts and check that they are equal and hash alike. It should also check that a null amount still hashes without failing.